When a scan reply or a network error comes back after the user has left the scan screen, the camera scanner starts up again anyway. Scanning should resume only while the scan screen is in view, so a hidden or torn-down fragment no longer restarts the camera.

Today OnScanCallback always calls fragment.binding.scanView.startScan() at the end of both onResponse and onError. The request is asynchronous, so the reply can arrive after the user has switched tabs or the fragment has paused. The scanner then restarts on a screen nobody sees, holding the camera. If the view is already gone, touching binding may even throw, since the fragment's own code notes that the binding throws when views are not inflated. Guarding both calls with fragment.isResumed is the simplest check. It covers paused, stopped and destroyed-view states at once, and it means binding is never touched in those states. I keep the dismissProgressDialog, toast and sound/reload handling as they are.

Alongside this, the fragment probably turns the torch off when it is hidden. It also releases and nulls mediaPlayer in onDestroyView so the player does not leak. A test should show that a reply arriving while the fragment is paused does not call startScan, and that a reply arriving while it is resumed still does.